On the resources screen, typing in the "Filter by name" field throws away the list's other filter choice, so narrowing by name undoes a choice the user already made. Typing a name should narrow the entries and leave that choice alone.

FiltersContent kind 2 draws a text field. Its first state holds the query. On every change, the onChange lambda writes the new text to query and also sets the second state, picked, to null. That null-out made sense for an image picker, where a picked image might drop out of the filtered list. Kind 2 now serves the resources list, though, and its second state there is the list's filter choice (SelectionFilter). That is a mode, not an item in the filtered results, so it never goes stale when the text changes. Clearing it on each keystroke quietly resets what the user chose.

So I am dropping the picked.setValue(null) call and keeping only the query update. I am not swapping in a conditional clear, because nothing in the filtered entries can make the choice invalid. The current text is still shown as "" when it is null. I am also rewriting the class comment to describe the resources list's use.

A test should type into "Filter by name" and check that the filter choice and any open pin sheet survive, so a pin can still be applied. Clearing the text should bring the full list back.